The settings callback dispatcher in app.adblock.settings does not build. It switches over ten kinds and casts its host and argument to a different type for each. Several of those kinds serve screens that now exist as @Composable source, or lifecycle and navigation-compose internals, and nothing constructs them any more. They still reference types and imports that no longer resolve or fit, and one generic cast lacks its type argument. I want the class to compile with only the kinds still in use active, namely the block-setting toggle and the navigation graph registration. Other kinds should do nothing.

Right now SettingsCallbacks.invoke has a when over kind with branches 0 through 9. Kind 0 casts o to Boolean and t to Y_2, writes the flag into state.value and reads it back. Kind 2 casts o to s_2 as the compose navigation builder. Kind 1 is the wifi_switch toggle for the update settings screen. Kinds 3 and 6 to 8 are lifecycle observation and navigation-compose plumbing. Kinds 4, 5 and 9 belong to other screens. Those screens now draw themselves as @Composable source, and no code constructs this class with those kinds. Their bodies still pull in G_2, U0_2, l0_2, x_2, y_2, C_2, NavigationLambda and the browser, download-list, filter and update-setting activities, and these references keep the file from compiling. Separately, Y_2 is generic, so the bare cast in kind 0 needs a type argument. I'll use Y_2<Any?>, because state.value is assigned a Boolean there.

I'll comment out the unused kinds rather than delete them, with a note on why each group is left out. That follows what the neighbouring ContentLambda and ActivityContentLambda files do, and it keeps the branches easy to bring back. The imports only those branches use get commented out too, under a "used by the left-out kinds" marker. The when needs an else -> Unit arm once the branches go. Without it, any kind other than 0 or 2 would produce no value. With it, a stray kind quietly does nothing instead of running a dead path. I won't rewrite the dispatcher as separate classes, because the callers construct it by kind and still need to.

Once the imports are commented out, I need to check that ElroRixBlockSettingActivity, Y_2, s_2, u_2, TVMainActivity and ComposableRouteContent are still all the remaining branches need. A test should confirm that kind 0 stores the boolean into the state and leaves it readable. It should also confirm that kind 2 still registers the graph, and that kinds such as 1 or 5 return Unit without casting their arguments.